String resources are read through several different helpers across the app: ResourceText.get, Texts.get, StringRes.get and TextResources.getText. Code that fetches a localized string should all go through one shared helper. That makes it easier to read and maintain, and keeps string lookup consistent everywhere, including the default team names in GameProgressManager.

In GameProgressManager, the team-name lookup uses a stored value when one exists, under the key "teamName" plus the team number. If none is stored, it falls back to R.string.mcu_blue_team or R.string.mcu_red_team, resolved through ResourceText.get. Other classes reach the same kind of resource through Texts.get, StringRes.get or TextResources.getText. That leaves several near-identical entry points and no obvious single place to look. I am settling on ResUtil.getString(context, id) as the one call. I am not keeping ResourceText and pointing the others at it, because the name getString says exactly what it returns.

In this file the change is just the import and the two fallback calls. The key format, the TEAM_BLUE/TEAM_RED branching and the preference for a stored name all stay the same. The same replacement is needed in GooglePlayManager, HintDialogFactory, DescPanel, SettingsDialogFactory, RewardDialogFactory and OptionMenu, and probably other callers too. I still need to check that ResUtil.getString returns the same text as the old helpers. A test should confirm that when no name is stored, each team gets its resource default, and that a stored name still wins.